The AdMob banner slot is out of step with the rest of the ad code, which now uses the app.ads2 package (AdManager, AdViewHolder, AdProviderFactory). It still reads its settings and view fields through the old core classes. Its listener overrides use unclear method names that do not match the AdListener callbacks, so load and click events may never reach the slot. Its only constructor passes a null context and unit id, so a usable banner slot cannot be built. The banner slot should load through the shared ads2 configuration, report load and click events, render into the AdMob container, and be constructible with a context and unit id.

Today AdMobBannerSlot imports AdSettings and AdViewHolder from core. It takes its ad size from AdSettings.adSizeProvider and its unit-id map from AdSettings.bannerUnitIds. In bindView it works with holder.clickView, holder.nativeContainer and holder.adChoicesView. Its sibling slots (AdSlot, AdMobNativeSlot, MultiAdSlot) are moving to app.ads2.AdManager and the ads2 AdViewHolder, with fields such as admobAdContainer, fbBatmobiAdView, adChoicesContainer, appIconView and view. Leaving the banner on the old classes keeps two parallel configuration sources and holder shapes. Once the others move, it probably stops compiling against the new holder.

The listener is the second problem. The overrides are named ng() and nh(), and it is unclear what they correspond to. The native slot is switching to onAdClicked() on its listener, and the banner should use the same real callbacks. I will override onAdLoaded() and onAdClicked() so the SDK actually calls them. The existing bodies stay: the load callback calls onLoadSuccess(), and the click callback keeps its current call. The third problem is the constructor. The protected no-arg one passes null for both context and unit id, so resolvedUnitId is null and hasAdUnitId() returns false. MultiAdSlot skips children without a resolved unit id, so a banner created that way would never be used. I will replace it with a public (Context, String) constructor that matches AdMobNativeSlot. I will not add an overload next to the null one, because that would keep a constructor that can only produce a dead slot.

For configuration, the ad size comes from AdManager.bannerConfig.getAdSize(mContext, adUnitId), and getUnitIdMap returns AdManager.extraParams. The precondition carries over and the comment should say so: bannerConfig must be set before the first load, or createAdSize throws. I will double-check that extraParams really is the banner unit-id map. The native slot reads AdManager.extras, and mixing these two up would resolve the wrong units.

In bindView the logic stays the same and only the field names change. fbBatmobiAdView and adChoicesContainer become invisible, and admobAdContainer becomes visible and is emptied if it already has children. The ad view is detached from any previous parent before it is added, because a view can have only one parent. Then checkAllLoaded runs. The null checks on each holder field stay, because a layout may omit any of them. Other callers that construct the banner slot, probably AdProviderFactory, need a look to make sure they pass a context and unit id.

Tests should check three things. First, a slot built with a context and a unit id present in the map reports hasAdUnitId() true. Second, after bindView, admobAdContainer is visible and holds exactly the native ad view, while the other two views are invisible. Third, binding to a second holder moves the view without throwing. A further check should fire onAdLoaded on the listener and confirm that onLoadSuccess runs.